In the news list's adapter and in the helpers that update a single row, every downcast view holder is held in a local named itemHolder. That holds whether the holder is an ArticleHolder or a SellFilterHolder. When reading onBindViewHolder, the recycled-view cleanup, or the like and count update methods, you have to look back at the cast to know what kind of row you are dealing with. I want each local to name the holder type it holds, so that this code is easier to read and review. Behaviour must stay exactly the same.

In onBindViewHolder, one branch casts to ArticleHolder and another casts to SellFilterHolder, and both store the result in a variable called itemHolder. The ArticleHolder branch binds articles.get(index) and may call reloadItemsIfPending when articles.size() - 10 equals the position. The SellFilterHolder branch clamps position through toItemIndex and binds either null or the article at that index. The same generic name shows up in the recycled-holder path that calls clearImages with a Glide RequestManager. It also shows up in the two methods that find a holder by adapter position, getDefaultPosition() + idx, and call updateLike or updateCount. Nothing is broken here. The name simply hides which holder type each block works with, and two sibling branches share a name for different types.

The fix is a local rename only. ArticleHolder casts become articleHolder and the SellFilterHolder cast becomes filterHolder. I could instead use pattern-matching instanceof or pull the casts into helper methods, but that changes structure and may depend on the language level the project builds with. A plain rename keeps the risk at zero and keeps the change focused on readability.

Each variable is scoped to its own if/else block, so the new names cannot shadow or collide with anything else. The only thing to watch is that every use inside a block is renamed along with its declaration: bind, clearImages, updateLike and updateCount. Otherwise the file will not compile, which the build would catch at once. The reassignment of position in the filter branch and the load-more condition stay as they are. No other file refers to these locals.

Because nothing the code does changes, no new test is needed. Existing tests that bind article and filter rows, recycle article holders, and update like or count state on an attached row should pass unchanged. A successful compile plus those tests is enough confirmation.